The low-latency HLS player screens, PlayerFragment and LLHlsActivity, still play through the ExoPlayer-based adapter. We want those leanback playback screens to run on the THEOplayer-based adapter instead, keeping the same transport controls, seeking and auto-hiding overlay. The presenter-wiring code across the screens also needs to compile against the presenter contracts' current shape. Playback, controls and view attachment should behave as they do today.

Right now PlayerFragment holds an ExoPlayerAdapter in playerAdapter and drives it through a ProgressTransportControlGlue typed on ExoPlayerAdapter. preparePlayer builds the adapter from the activity, attaches a VideoSupportFragmentGlueHost, enables seeking and sets controlsOverlayAutoHideEnabled. Because ProgressTransportControlGlue bounds its type parameter on ExoPlayerAdapter, I can't just swap the adapter in one screen. I'll change that bound to TheoPlayerAdapter and retype both the fragment's glue and LLHlsActivity's glue to match. In the activity I'll also drop the nullable type argument so it matches the fragment. Keeping the glue generic rather than hardcoding the player keeps the Leanback wiring untouched. Other code that still references ExoPlayerAdapter, including HlsActivity, which implements Player.EventListener, still needs a look.

On the presenter side, the fragment and every activity call setView(this). I'll switch them to assign the view property directly. This probably follows from the contract exposing view as a Kotlin property, and it has to be done in every View implementation at once or the build breaks. I'll also use the Kotlin property name isControlsOverlayAutoHideEnabled. Edge cases: the fragment only creates its presenter when it's null, and the activities re-attach the view in onStart, so both paths must use the property. A test should check that the glue binds to TheoPlayerAdapter, that seeking and overlay auto-hide stay enabled, and that the presenter's view is set before onCreate runs.